The Messages tab's inbox does not follow the signed-in account. If someone signs in after the inbox has started listening, signs out, or switches to another Google account, the conversation list keeps showing the previous user's conversations. For a new user with none, the "No messages yet" empty state never appears. Notifications have the same problem. The inbox and notifications should always reflect whoever is signed in right now, and should refresh on sign-in, sign-out and account switches without restarting the app. Showing one person's private conversations to another account is not acceptable.

Right now `conversations` is a `callbackFlow` that reads `savedStateHandle.getCurrentUserId()` once, when collection starts. With `SharingStarted.WhileSubscribed(5000)` the upstream stays alive while the screen is collecting, so a later change of account is never seen. The comment claims a later sign-in is picked up, but that only holds if collection restarts. `notifications` comes straight from `observeNotifications()`, which probably resolves the user once in the same way. The new Messages test signs in as Carl while the inbox is open and expects the empty state, and it would fail against this code.

My fix is to turn the current user id itself into a flow. I'll wrap a `FirebaseAuth.AuthStateListener` in a `callbackFlow` that emits `currentUser?.uid` and removes the listener in `awaitClose`. Then I'll apply `distinctUntilChanged` so that repeated callbacks for the same user don't tear down the Firestore listener. I'll `flatMapLatest` the existing per-user body onto that flow, keeping the null case, which emits an empty list and awaits close. `flatMapLatest` cancels the old user's `ConversationsLoader` before starting the new one, so the lists can't interleave. Re-subscribing from the UI on sign-in would also work, but it spreads the responsibility around and is easy to forget. Keying off the auth state keeps it inside the view model.

For notifications I'll also `flatMapLatest` over `userIds` and re-call `observeNotifications()`. That assumes the repository reads the current user at call time, which still needs a look. Edge cases: sign-out maps to null and gives an empty inbox, and the listener fires once on registration, so the first value arrives without an extra fetch. Separately, the tabs overlay each other, and the selected tab needs to sit on top so that taps reach it. A test should pin down that switching accounts clears the previous user's conversation rows and shows "No messages yet".